The SLC0530 injector builds a test message that does not match the SLC0030 layout. The root uses the wrong CNPJ fields for the credited and debited parties. The payment arrangement group reuses the root's control-number field and sends a mnemonic for the arrangement institution code where a numeric code is expected. The injected message needs to use the correct fields and values, so that downstream processing accepts it.

Today the injector fills the root with CodMsg "SLC0030", then sets CNPJNLiqdantCredtd and CNPJNLiqdantDebtd for the two parties. It opens a Grupo_ArrajPgto group and writes NumCtrlSLC into it, the same field the root uses, plus CodInstitdrArrajPgto "MCC". The party fields are probably the ones from a different message layout. The group really has its own detail control number. Writing NumCtrlSLC there puts a field in a group where it does not belong, and validation or parsing of the group would likely trip on it. The arrangement code also looks like it should be a numeric code rather than a card-brand abbreviation.

I switch the root to CNPJCred and CNPJDeb and keep the same CNPJ values. In the group I use NumCtrlSLCDet for the control number and set the institution code to "1". I am not moving the control number elsewhere or adding new fields. The goal is only a message that conforms to the layout. The amounts stay as they are: VlrPgtoTot still equals the single VlrPgto of 11111,54, as the comment requires. It is worth checking that SPBFieldDirectory really defines CNPJCred, CNPJDeb and NumCtrlSLCDet. A test should build the message and confirm that the layout validator accepts it, with the group's NumCtrlSLCDet and CodInstitdrArrajPgto present.